The auto-translated story component expects more from the translation menu than the menu provides. It calls the menu by a different name than the one the menu defines, and it expects a place to send the user's rating of a translation. The menu should offer both, so that the component builds and rating a translation has somewhere to go.

Today TranslationMenu holds its context, link navigator, menu options and the auto-translation toggle flag, and it exposes show(view). show sets the popup builder focusable, anchors it to the view and displays it. The component that uses the menu alongside AutoTranslationState is probably written against a showMenu(view) entry point and a menu.feedback.ratingHandler slot, and neither exists yet. The nearby classes are being fixed the same way: TextComponent2 gains isHyphenated, StateValue gains setState, and SeeTranslationTextFormatter gains getSeeTranslationLabel.

I could rename show, but existing callers probably use it, so I'll add showMenu as a plain pass-through. For the rating, I'll put a final Feedback holder on the menu with a mutable RatingListener ratingHandler. That keeps it out of the already long constructor. Nothing in this class calls the handler yet, so it may be null, and whoever invokes it needs a null check. A test should check that showMenu behaves exactly like show, and that feedback is non-null right after construction.